When loading the conflict retrieval detail fails partway through binding, the loading dialog stays on screen and the error is silently swallowed. The dialog should always close, and the failure should be recorded so that it can be diagnosed.

In DetailLoadCallback, the success handler wraps the toast-or-bind logic in a try block. The dismissal through ProgressDialogUtil.getInstance().dismissLoadingDialogs() and System.gc() sit at the end of that block. The existing comment already admits that an exception thrown earlier skips them. The catch for Exception is empty, so any binding failure leaves the spinner stuck and leaves no trace.

A finally block would be the obvious fix. I prefer to leave the normal path as it is and have the catch both log and dismiss the dialogs. That keeps System.gc() on the success path only and keeps the change small. I'll log through android.util.Log.e with a tag and the exception, so the stack trace is kept, and I'll update the comment to say the catch now dismisses the dialogs. A test should force an exception during binding, then check that the loading dialog is dismissed and that the error is logged.